Saving a DIY frame image always says "保存成功~" and closes the screen, even when writing the file fails, for example when the save folder is missing. The user then loses their work with no warning. A failed save should report "保存失败" and keep the screen open.

Right now saveImage starts a background thread that both captures frame_view and calls BitmapUtil.saveBitmapToDefault. Back on the UI thread it dismisses the loading tip, shows the success toast and calls finish without checking anything. The cause is lower down: saveBitmap2 catches write exceptions and prints them, then returns the path anyway. It also passes that path to d_2.p, which probably triggers the media scan. It also ignores the boolean from compress, so the caller can't tell a failure apart. I'm making saveBitmap2 return null on failure: use try-with-resources, treat a false result from compress as an error, delete the partial file and skip d_2.p. I still need to check that saveBitmapToDefault passes the return value of saveBitmap2 through.

In the activity I branch on whether the path is null, picking the toast text and deciding whether to finish. I'm also moving captureView onto the main thread, because touching a view from a worker thread is unsafe. Only the file write stays on the background thread. A test should turn the save dir into a plain file, then click the save button. It should assert the "保存失败" toast, that the activity is not finishing, and that no path reached the media scanner.